The session code (login, user refresh, logout, web-user updates) and the presenters that use it are written against RxJava through short opaque names such as g_2, f_2, b_2 and e_2. Operators appear as single letters like T, W, h0 and e0. Nobody can tell which operator runs, which scheduler is picked or what a subscriber receives without tracing every alias, so changes to the login flow are risky. I want these classes to use the ordinary RxJava 2 types and operator names, with exactly the same runtime behaviour, threading and result delivery as today.

UserSessionManager holds two subjects, loginResults and refreshResults, typed as an opaque io.reactivex.subjects.b_2 of g8.f_2<User>. It also has three disposable fields typed j8.b_2, and its chains are built from calls like g_2.s(...).T().W(t8.a_2.b()).h0(t8.a_2.b()).e0(...). Going by how they are used, g_2 is Observable, f_2 is Notification (factories c and b, accessors h and e), T is materialize, W is observeOn, h0 is subscribeOn, s is defer, R is just, C is error, F is flatMap and A is doOnNext. The loginInternal chain passes t8.a_2.a() to observeOn, while every other chain passes t8.a_2.b() to both. I read a() as the computation scheduler and b() as io. Nothing here is broken at runtime. The problem is that every reader has to translate the aliases by hand, and a wrong translation could quietly change threading or error routing.

I plan a straight rename to the standard RxJava 2 API and no restructuring. The subjects become PublishSubject<Notification<User>> created with PublishSubject.create(), and the fields become Disposable. The handler parameters become Consumer<Notification<User>>, and acceptWebUser returns ObservableSource<Notification<User>>. Subject pushes go through onNext. handleLoginResult reads result.getValue(), and updateUser's anonymous observer becomes a DisposableObserver whose onNext checks isOnNext(). I could also tidy the flow itself, for example dropping materialize in favour of plain error callbacks. I won't, because subscribers of getLoginResults() and getRefreshResults() depend on receiving Notification objects, and the point here is readability, not a new contract.

The details I have to keep exactly as they are come down to operator placement. loginInternal has no materialize step, because createLoginRequest already emits Notification values. Its thrown errors go to handleLoginError, which keeps only the message in a fresh IllegalStateException. refreshUser, clearDepot and updateUser do materialize. So on completion they also push a completion Notification into their subject, and subscribers will keep seeing that. The schedulers stay as they are: computation for observeOn only in loginInternal, io everywhere else. For an error notification, getValue() returns null, which is what reaches PushTopics.updateWebUserChannel. The rename doesn't change that, and I need to confirm the alias e() was indeed getValue() so the call stays the same. The log calls through k9.a_2 keep their current unclear name, since the logging target isn't part of this cleanup.

getLoginResults() and getRefreshResults() now return Observable<Notification<User>>. So every consumer of UserSessionManager, and every presenter typed against the old aliases, has to move in the same step. That covers LoginAwarePresenter, whose userSubject becomes a BehaviorSubject and whose userSourceWhenAllowed returns an ObservableSource<Notification>. It also covers DepotDetailPresenter and NewsDetailPresenter2, which take an Observable<List<Integer>> of section ids and use Disposable fields. There, take, subscribe, subscribeOn and observeOn replace m0, d0/c0, h0 and W. The MainMenuPresenter constructor that receives sectionIds probably needs the same signature change, and the DI module providing that observable needs a look.

The source sets import io.reactivex.android.schedulers.AndroidSchedulers in several presenters, so the RxAndroid dependency has to resolve under its normal package. Leftover imports of the old aliases should be deleted so the compiler shows any missed call site.

For tests, I want behaviour pinned rather than names. I'd install RxJavaPlugins scheduler overrides so the io and computation schedulers run synchronously. Then I'd assert that loginInternal with a valid stored web user and no credentials emits an onNext notification carrying that user to both the handler and loginResults. An expired session should yield an error notification with "WebUser session timed out". An exception thrown inside createLoginRequest should reach the handler as an IllegalStateException with the same message. refreshUser and clearDepot should deliver a value notification followed by a completion notification. Also, calling loginInternal twice should dispose the first subscription so that only the second handler fires.